When a device bind response comes back, the caller is told the bind succeeded before any of the returned data is checked. If the "data" object lacks a merchant or terminal id, the exception is swallowed, only the terminal session is dropped, and the caller still believes the device is bound while the user sees nothing. The bind should count as successful only once the ids are actually stored. Bad data should be reported as a failure, both to the caller and on screen.

Right now the handler calls `callback.onBindSuccess()` just before it reads `json.getJSONObject("data")`. The actual parsing happens later in a `runOnUiThread` runnable. There, `chMerchantId`, `chTerminalId`, `merchantId` and `terminalId` are read into `DeviceParams`. If any of them is missing, the `catch(Exception ex)` only disconnects the terminal session. So a malformed payload produces a success callback and silence. There is also an earlier `catch (JSONException e)` in the error branch with an empty body, so a bad error payload also leaves the user with no dialog.

I'll move `onBindSuccess()` inside the runnable so it runs right after the four id setters. Anything in the runnable that throws before that point ends up in the catch, which will now call `callback.onBindFailed()` and show `TradeProgressDialog.showWithFlags` with `TRADE_FAILED` and a "returned data is wrong" message. I'll give the empty `JSONException` catch the same dialog. Keeping the disconnect first in the catch preserves the existing cleanup.

One edge case: an exception thrown after the ids are set, during the counter and key reset, would now fire `onBindFailed` after `onBindSuccess` had already fired. I'll need to check whether callers tolerate that.

I'll also update the comments that say the catch reports nothing. Tests should check three things. A payload missing `terminalId` gives `onBindFailed` and no `onBindSuccess`. A complete payload gives exactly one `onBindSuccess`. The failure dialog appears in both malformed cases.